Showing a dialog or fragment a second time crashes. When it is shown again after being dismissed, its resume and pause callbacks hit listener lists that were cleared at destroy. Reopening something like a picker dialog should just work, resuming and pausing normally without the earlier listeners.

In the destroy path, after calling each destroy listener, the fragment sets destroyListenerList, pauseListenerList and resumeListenerList to null. The comment there says later add calls are ignored by their null checks. But the resume code and onPause both loop over these lists with no null check, so the same fragment shown again after destroy gets a NullPointerException on resume. I guard both loops with a null check. I leave the lists null rather than building fresh ones, since the add methods rely on null meaning destroyed. I also widen the comment so it says a re-added fragment resumes and pauses without listeners. The code after the resume loop, such as resetting the page-turning button state, still needs to run on the second show, so I skip only the loop.

The test should show the picker, pick an item, dismiss it, then show it again. After settling, it should check that the title and the options are on screen, and that pressing Enter closes the picker.